A small string helper used across the app (order records, HTTP request parameters, Unity callbacks) has an unclear class name, `a_2`, and a single overloaded method name, `a`. That one name covers two unrelated jobs: turning a possibly-null string into a non-null value, and joining a collection with a separator. Call sites say nothing about what they do, which makes reviews and debugging of order and request code harder than it should be. The helper and its operations should have descriptive names, and behaviour must stay exactly the same.

In `OrderInfo`, the method that builds `ContentValues` runs every string field through `a_2.a(...)` before `cv.put`. This covers the fields from `IPCOrderInfo` (`cpOrderId`, `appId`, `appKey`, `openId`, `currencyType`, `productName`, `cpExtraData`) and the local `remoteOrderId`, `orderStatus` and `displayName`. From how it is used, the one-argument `a` probably maps null to an empty string so that no column gets a null. Elsewhere the two-argument `a(collection, separator)` builds joined strings for request parameters. The two operations share one name, so the only way to tell them apart is by counting arguments.

I'll rename the class to `AppUtils` in the same package and split the overloads into `nullToEmpty` and `join`. I'm not swapping in `TextUtils` or a similar framework helper at each call site. That could subtly change how nulls or separators are handled, and what I want here is a pure rename. The method bodies stay as they are. Only the names change.

Because the rename breaks every import of `a_2`, I have to update all callers together: `OrderInfo`, `VideoHttpManager`, `AppHttpManager`, `UnityCallback`, and whatever else uses it. I'll grep for any leftover `a_2` references before building.

A test should pin down the behaviour:
- `nullToEmpty(null)` returns an empty string, and a non-null input comes back unchanged.
- `join` keeps the current output for an empty separator and for `RES_2D`.
- An `OrderInfo` built from a null or empty `IPCOrderInfo` produces empty strings, not nulls, in its content values.